GamePanel is moving to the Parcelize plugin, which no longer exposes a CREATOR that Kotlin code can reference. PanelOnMap and QuestOutput read the panel through that member, so they stop compiling. Both must still read panels from a Parcel, with the parcel format unchanged.

Right now PanelOnMap's createFromParcel reads the index int, then calls GameConfigurationData.GamePanel.CREATOR.createFromParcel on the same source, then reads the 0/1 achieved flag. QuestOutput does the same after its presence int. Once GamePanel becomes @Parcelize, the CREATOR is probably generated outside Kotlin's view, so the explicit reference no longer resolves. Reading the panel with source.readParcelable would change the bytes: it expects a class name first, which writeToParcel probably does not write. Rewriting these two classes as @Parcelize would also change their layout and is a larger step. So I get the generated creator through kotlinx.parcelize's parcelableCreator<GamePanel>() and keep each hand-written read sequence exactly as it is.

The layout comments still hold. PanelOnMap's panel is never null and has no presence flag. In QuestOutput, a 0 presence int means no panel data follows. I still need to check that each writeToParcel writes the panel's fields in a form the generated creator reads. A round-trip test should write, then read, both classes, including QuestOutput with a null panel, and compare the results for equality.